The post-purchase phone-number screen hides both of its view models: the activity-shared purchase view model and the fragment-scoped phone view model. Other code in the module, plus callers that take a view model as a Lazy, cannot reach them. Both should be reachable from outside the fragment without changing how or where they are scoped.

Right now AddPhoneNumberFragment keeps sharedViewModel (PostPurchaseViewModel via activityViewModels) and phoneViewModel (PhoneNumberViewModel via viewModels) private. Nothing outside the fragment can get at them. The sibling post-purchase fragments are being opened up in the same way. AddEmailFragment's view models become internal. DemographicsQuestionsFragment adds a plain accessor function. So I want this screen to match them. I'll make sharedViewModel internal, which fits module-local access as in AddEmailFragment.

Some callers want a Lazy rather than the value itself, so I'll add lazy wrappers, postPurchaseViewModel and viewModelLazy. Each just defers to the existing delegate, so the scoping stays what it is now: the activity for the shared model, the fragment for the phone model. phoneViewModel can stay private because viewModelLazy reaches it. One caution: touching either Lazy before the fragment is attached fails, the same way the delegates would. A test should check that each Lazy hands back the same instance as the property it wraps, and that the shared one equals the activity's PostPurchaseViewModel.